Extra options that callers put into the "3OC" bundle are turned into request query parameters by a hand-written loop inside getQueryParameters. That same bundle-to-string-map conversion is probably needed elsewhere in the SSO code. It should live in one shared place, so every caller converts extras the same way.

Today getQueryParameters copies config into a new HashMap. If options holds a "3OC" bundle, it walks that bundle's keys, skips null values and puts String.valueOf of each value into the map. The loop is private to SsoRequestParams, so any other code that needs the same conversion has to repeat it and may drift on details such as null handling. I want a BundleUtils.toMap helper in the share util package, and this method just does query.putAll on its result.

The helper has to keep the exact behaviour. It must return an empty map, not null, when the bundle is null, because putAll would throw on null. Null values stay out and other values go through String.valueOf. Extra keys still override config keys, as they do now. A test should cover all of these: a null options, a missing "3OC", a null value, a non-string value, and a key clash with config. It is worth checking whether other places convert bundles by hand and could use the helper.